Several catch blocks in the Utils and Log classes swallow close() failures with parameters named ioe1 or ioe2. Those names look like the exceptions were meant to be handled. A color span in the link helper is named fcsGreen, yet it applies whatever color resource the caller passes. The names should say what the code actually does, without changing behaviour.

In Utils, two finally blocks close an input stream `is` and an output stream `fos`. Each close() is wrapped in a try whose catch of IOException is empty. The parameters are called ioe1 and ioe2, and the numbering hints at two distinct errors that matter, when both are deliberately discarded. Log has the same pattern when closing its writer `w`. I'm renaming every one of these to `ignored`, the usual convention that tells readers and linters the swallow is intentional. Because each catch is its own scope, reusing the same name in sibling blocks is legal. I'm not adding logging, because that would change behaviour and is outside this cleanup.

The link helper builds a ForegroundColorSpan from textView.getResources().getColor(colorID) whenever colorID is greater than zero. The variable is called fcsGreen even though the color is whatever the caller supplies. I'm renaming it to `colorSpan` and updating its single use in setSpan. The getColor call, the bounds position to position + substringToLink.length(), and the flags all stay as they are. These are pure renames, so the existing behaviour only needs to compile and stay unchanged.